The image viewer code carries clutter that makes it harder to read and produces compiler warnings. Examples include casts on service and adapter lookups that the generic workbench API already makes unnecessary, command and state ids repeated as string literals across several handlers, an arithmetic-style dash constant, a needless temporary variable, and a recurring misspelling, "boarder" for "border". I want the viewer and its tool handlers tidied so they compile without these redundant-cast warnings, read consistently, and keep the ids in one place. Nothing a user sees should change: zoom, fit, pan, measure and the slice guides must behave exactly as before.

In the canvas, the slice-guide dash array is written as 1 * 6, 1 * 6. The value is six on and six off, as its comment says, so writing 6, 6 states it directly. alignOrig stores Math.floor of the scaled offset in a double and then casts it, and I can return the cast expression straight away. The scroll-bar code fetches IEvaluationService through window.getService with an explicit cast. The fit-to-window code and getBorderWidthInternal both spell the local "boarderWidth".

The casts exist because getService and getAdapter used to return Object. Both now take a Class<T> and return T, so the casts are redundant and the compiler flags them. I am removing them throughout, not silencing the warnings, because the typed signatures make them provably safe. The same cast cleanup applies in the viewer editor for ILocationProvider, IFile, IMenuService and ICommandService, and in PanningHandler, MeasureHandler and ZoomToolHandler. Those handlers already implement RadioCommands, and PanningHandler already uses panning from it. So I can replace their literal command ids and the toggleState id with the interface's measure, panning, zoom and state constants. I still need to confirm that state holds the toggle state id. In the viewer, the status-bar lookups can use FixedZoomCombo.id and ZoomHandler.ID instead of literal strings. Before swapping them, I need to check that those constants hold the same strings as the literals they replace.

Every change here must leave behaviour identical. The floor stays a floor of the zoom-divided value, so negative offsets still round toward negative infinity. The border helper still promotes a zero width to 1, and the fit ratio still subtracts twice that width. The rename touches only locals, so no callers are affected.

Existing tests may not cover this: the code paths are identical, but the compiler does not catch a constant that holds the wrong id string. It would still help to pin down a few points. alignOrig should floor a negative offset at a fractional zoom. The fit action must still find its status-bar item. Toggling measure, zoom and pan must still leave exactly one tool checked.